The resource-reading modules, such as the capture-config loader, and the logging helpers across the SDK refer to the same things by different names. Resource keys go by one name in one place and another elsewhere, and the reflective class resolver is called three different ways. The code should use one shared key type and one resolver entry point everywhere, so the modules build against the common base and stay consistent.

ConfigLoader extends ResourceModule. It checks, reads and releases the capture config through ResourceFile.CAPTURE_CONFIG, and its log helper resolves a class through ClassRegistry.lookup(6642, '\0', 38) before invoking its static "d" method. The new ResourceModule base keys hasResource, readResource and releaseResource on ConfigKeys, so the old ResourceFile argument no longer matches those signatures. Other classes reach the same resolver as ClassLookup.resolveClass or ClassLookup.lookup. I'm moving every caller to ConfigKeys and ClassLookup.resolve. RevocationListModule, ExceptionFileModule, TlvList, BerTlv and the outcome classes all move along with ConfigLoader. Adding aliases under the old names instead would keep three spellings alive, so I'd rather settle on one.

This is a rename only. The Gson parse into the wrapper, the read of ADDITIONAL_INFO, the release after a successful parse and the JsonIOException handling keep their current flow. The arguments 6642, '\0', 38 and the method name "d" stay as they are. A test should check that a provider supplying the capture config resource under the key's resource name still fills captureConfig. It should also check that logging still reaches the resolved class's "d" method. Any remaining references to ResourceFile or ClassRegistry elsewhere probably still need a look.